The remote-control tests for the pool controller app and the byte-conversion tests use private-network addresses such as 192.168.1.10 and 10.0.0.5 as sample data. These look like real LAN hosts and could be confused with actual device settings or trip reviewers and scanners. The fixtures should use loopback-style addresses instead. Coverage must stay the same: IP reading, editing, writing, and the 16-byte field round-trip.

In the remote-control scenario, the test seeds the controller's remote-control characteristic at offset 72 with an IP string. It then checks that the "IP:" row shows that string, types a new IP into the row, and expects a string frame for register 3754 with a 16-byte field, followed by a word write of 502 to register 3755. Today both values are private-network addresses. I want sample data that clearly points at nothing real, so I am switching to the 127.0.0.x range. That means 127.0.0.10 for the seeded value and 127.0.0.5 for the typed one.

The replacements have to keep the same role. The new addresses stay well under the 16-byte field, so padding in stringFrame and ConvIPFormat behaves the same, and the seeded and typed values still differ, so the test still sees a real change. The seeded string, the row assertion and the expected write frame must all change together. Otherwise the test would fail for unrelated reasons. Port values and the other fields stay as they are.

The same address appears in the conversion test, where ConvIPFormat should give 16 bytes and ConvBytesToStr should read the string back. I am updating it there too so the fixtures match. The truncation case with the 16-digit input already covers the full-length edge and stays untouched. The tests should still pin down the exact frame bytes and the round-trip, not just that some write happened.